The slider-building loop in AdvShowActivity names its per-item slide view `textSliderView2`. The numeric suffix is confusing and suggests a second view exists alongside a first. It should be renamed to a plain, descriptive name so the loop reads clearly, with the slider's behaviour unchanged.

Inside the loop over `listSlideAddress`, each iteration creates a `TextSliderView` stored in a local called `textSliderView2`. It sets the image, the description from `slideName[j]`, the request options, a white background and the click listener. It then attaches a bundle whose "extra" is the slide name and adds the view to `sliderShow`. The "2" suffix has no meaning inside this loop and hints at a sibling variable that isn't there. I want to rename it to `textSliderView` everywhere it appears in the loop body.

This is a pure rename. Because the variable is declared inside the loop body, it is scoped per iteration. Before I choose the new name I still need to confirm that no `textSliderView` is already declared in an enclosing scope of this method, since Java would reject the shadowing local. Behaviour stays the same: the same calls in the same order, then the same transformer and indicator setup afterwards. No new test is really needed. Checking that the slides still show their names and respond to clicks is enough.